The parameter names in the shared-preferences helper are misleading. `setParam` takes its stored value as `object`, and `getParam` takes its fallback as `defaultObject`. Those names echo the declared type and say nothing about what the argument is for. This is part of a wider naming cleanup across the app. Readers and IDE hints should show plainly which argument is the value being written and which is the default returned. Behaviour must not change.

Today `setParam(Context, String, Object object)` looks at the runtime type of `object`. An Integer is written with putInt, a Boolean with putBoolean, and anything else is turned into a string with String.valueOf and written with putString, then the edit is applied. `getParam` works the other way round. It uses the type of `defaultObject` to pick getInt, getBoolean or getString, and in the last case it casts the default to String. The names `object` and `defaultObject` only restate the parameter type. They don't tell a caller which argument is the payload and which is the fallback. The same kind of cleanup is happening elsewhere, for example `String Object` becoming `body` in NetworkManager and `primary` becoming `priority` in ProductType.

I'll rename the parameters to `value` and `defaultValue` and touch nothing else. In Java, parameter names are not part of the method signature, so callers such as ParamManager probably need no edits. Retyping the methods with generics is out of scope here, because that would change behaviour for callers. The odd edge cases stay as they are, because the logic is untouched: a null value is stored as the string "null", and a non-String default that is not an Integer or Boolean still fails on the cast. A round-trip test for Integer, Boolean and String values, plus a check that the defaults come back, is enough to pin that down.